When group messages are synced in MyPresenter, the topic passed to the message receiver is wrong. It gets the message entity object's string form instead of the group's topic. Synced group messages should go to the correct "/m/g/<groupId>" topic so they land in the right group conversation.

In both sync branches of MyPresenter, a message whose topic is a group topic gets its group id added to groupSet and isGroup[0] set to true. Then received is called with "/m/g/" + msgEntity. That concatenates the entity object itself, so the topic string comes from msgEntity's toString rather than the group id. That is probably a class name and hash, or some dump of fields, and the message is routed to a topic nobody listens on. The group id is already computed right beside it as msgEntity.getTopic().replace("/m/g/", ""). Building the topic from that same expression keeps the received topic consistent with what goes into groupSet.

Passing getTopic() directly would probably give the same result when the topic already starts with "/m/g/". Stripping and re-adding the prefix normalizes it, though, and matches how groupSet is filled. I apply the fix to both the first and second branches, which have the same bug. A test should check that received gets "/m/g/<groupId>" with the original message content and the isHasMsg flag, for messages going down both paths.